The JS-exposed `cancel` and `confirm` methods on the Lui dialog extension take their callback as the unclearly named `f_2`. Elsewhere the cube API types are moving to readable names, such as `CubeCard`. These handlers should declare the callback by its descriptive type so the bridge signatures read clearly and stay consistent.

Right now `LuiDialogExtensions` extends `g_2` and imports `f_2` from the antcrystal api package. It uses that type only as the second parameter of `cancel` and `confirm`, both marked `@JsMethod(uiThread = false)`. Each method logs `params.toJSONString()` and forwards `params` to `onLuiDialogItemClickListener` when one is set. The callback argument is never touched. The related code is switching `b_2` to `CubeCard`, so I am renaming this callback type to `NotifyCallback` the same way. The rename only has value if the import and both signatures move together. I am leaving the `g_2` superclass and the method bodies as they are. That includes the unchecked `params` dereference the comment warns about, which is a separate issue.

Since the JS bridge probably dispatches by method name and parameter shape, I want to check that the bridge registration still resolves `NotifyCallback` the way it resolved `f_2`. I also need to look for any other references to `f_2` that still need updating. A test should call `cancel` and `confirm` through the bridge and confirm the listener receives the same `params` as before.